The event methods on ListenerChain have names that do not match what they report. The method that announces a removed link is called "created", the one for a removed label is "deleted", the one for an added pin is "selected", and so on. Figure needs a long comment just to map each attach or detach hook to the oddly named method it calls. That makes call sites easy to get wrong and hard to review. Each public fire method should be named for the element kind and whether it was added or removed. The dispatch behaviour should stay exactly as it is.

ListenerChain exposes ten public fire methods, five element kinds each with an add and a remove event. Each one takes the array from getListeners2() and walks it from the last index down to zero, so listeners hear events oldest first. The names have no link to the events. fireCreated takes a PresentationBase and is what Figure calls when a link is removed. fireUpdated is the link-added one. fireDeleted is documented as calling onLabelRemoved. fireHidden is label added. fireShown and fireResized cover boxes, which are CodeMethodBase. fireRenamed and fireMoved cover child figures. fireSelected and fireChanged cover pins, which are CodeField. The comment in Figure's constructor spells out this whole mapping because nothing else makes it readable.

The cause is plain naming drift, not a behaviour bug. Events reach the right handlers, but every reader has to translate the names. Same-typed pairs make this worse: in each of the five pairs, both methods accept identical arguments. Nothing in the signature catches a caller that uses the added method where it meant removed.

I want to rename each method after its element and direction. The pairs become fireLinkAdded and fireLinkRemoved, fireLabelAdded and fireLabelRemoved, and fireMethodAdded and fireMethodRemoved, since the parameter is CodeMethodBase. Then come fireFigureAdded and fireFigureRemoved, and fireFieldAdded and fireFieldRemoved. The code itself suggests two other routes. One is to keep the names and lean on comments, which is what Figure already does, and it has not helped. The other is to keep the old names as deprecated aliases, but that leaves the misleading names around to be called by mistake. I also considered collapsing everything into a single generic fire method with an event kind. That would lose the typed parameters, which are the one thing stopping a pin from being passed as a link, so I'm keeping ten typed methods. The method bodies and the reverse loop stay exactly as they are; only the names and signatures move.

Because these are public methods, every caller has to follow. In Figure that means attachLink, notifyLinkRemoved, notifyLabelRemoved, attachLabel, attachBox, detachBox, linkChild, detachChild, attachPin and detachPin. The constructor comment can shrink to saying that each hook fires the matching added or removed event. Beyond Figure, I still need to search the project for other callers of the old names and for any subclass of ListenerChain that overrides them. An override under an old name would quietly stop being used after the rename. The new names don't clash as overloads, since each pair now has distinct names even where the parameter types match.

A test should attach a recording ConnectionEventHandler to a Figure and drive every attach and detach hook. For each hook it should check that exactly the matching added or removed callback fires, with the same object that was passed in. It should also register two handlers and confirm the oldest hears each event first, so the rename provably leaves the order untouched.